Several fragment callbacks name their parameters `it` or `_person`. That reads like a lambda's implicit parameter or a private backing field, which makes the handlers harder to follow. Give these parameters descriptive names across the photo, person and persons screens. Behaviour must stay exactly the same.

In PhotoPersonFragment, `onErrorRequest(it: String)` takes an error string and never uses it. It only starts the work-time screen and hides the progress bar. `onSearchPerson(_person: Person?)` hides the progress bar. Then, if a person came back, it shows the "already in your org" dialog with that person's name. Naming a plain function parameter `it` or `_person` is misleading. `it` suggests an implicit lambda receiver. The leading underscore looks like a backing-property convention. I'll rename these to `message` and `person`. In this fragment, `person` doesn't seem to clash with a property, but I'll check that no field of that name is shadowed inside the `let` block.

The same pattern appears in PersonFragment and PersonsFragment, so I'll fix those together for consistency. In PersonFragment, `onSearchPerson` compares against a class property called `person`. That parameter therefore needs a different name, `foundPerson`, or the `azureId` comparison would end up comparing a value with itself. The list adapter init takes `list`. This is a pure rename, so there is no new logic to test. Existing flows should behave the same, and a compile is the main check.